The connection-hint test for the main screen builds its own scheduler provider in which every scheduler, computation included, is trampoline. So it never runs the scheduler wiring the app actually ships, and the test clock it installs for computation work may be bypassed. The test should run the real scheduler provider, with only the Android main thread swapped out for unit tests, so the two-second reconnect behaviour is checked against real wiring.

Right now `aConnectionLostWithinTwoSecondsOfReconnectingKeepsTheHint` passes `MainPresenter` an anonymous `SchedulerProvider` whose six methods all return `Schedulers.trampoline()`. The test also sets the computation scheduler handler through `RxJavaPlugins` so that computation work runs on `clock`. That hook only takes effect when code asks RxJava for the computation scheduler. A stub that hands back trampoline for `computation()` probably goes around it, so the timing the test claims to cover may not match what production does. The stub also has to track every method on the interface.

I want to build `SchedulerProviderImpl` directly instead and hand it `Schedulers.trampoline()` as its injected scheduler. That argument is most likely the main-thread scheduler, which needs Android and can't run on the JVM. The other schedulers then come from the real implementation, and computation work should reach the `clock` the test installs. I need to check that the constructor parameter really is the main scheduler and that `computation()` returns `Schedulers.computation()`. This swaps the domain `SchedulerProvider` import for the data-layer implementation. The test should still show that a connection loss within two seconds of reconnecting keeps the hint in the rendered states, now driven by advancing `clock`.